The currency edit servlet's handler keeps its form values in local variables with an unclear "IsNo" suffix: the id, name, word, fraction word, symbol, country and rate all carry it. The suffix has no meaning anyone can state. It makes the form-building and save code harder to read and review, and readers may assume it marks a flag or a null check. The goal is for these locals to read as what they hold. The rendered form, the request parameters read, the SQL sent to the `currency` table and the log and header messages must all stay exactly as they are now.

The handler has two branches that share seven locals declared before the `switch` on `opt`. In the default branch, if an `ID` parameter is present, those locals are filled from a `currency` row: Name, Word, WordFraction, HtmlEntity, Country and ToGCRate. They are then used as the values of the form inputs. The conversion-rate row is only appended when the id is not "0", because currency 0 is the base currency. The save branch fills the same locals from the request. It caps Name at 3 characters and keeps rate at 1 for id "0". It then builds either an insert or an update. After an insert it replaces the id with the last insert id, and it uses the id in the activity log and the header buffer message.

Nothing here is broken in behaviour. The problem is purely the names. `idIsNo`, `nameIsNo`, `rateIsNo` and the rest look as if they encode some state, but they are plain holders for field values. The suffix is unclear, and it adds noise to lines that are already long string concatenations. I want each variable named after the column or field it carries: `id`, `name`, `word`, `wordcents`, `htmlentity`, `country`, `rate`.

I'm keeping this to a straight rename rather than reworking the branches. I won't pull the field loading into a small holder object, and I won't touch the query building. A rename has no effect at runtime, so it can be reviewed line by line for equivalence. Anything larger would mix a readability change with behavioural risk in code that writes to the `currency` table and sets `Widerelogin` on every session. Every string literal stays put: the parameter names passed to `readParamText`, `getLimitedParam` and `getFloatParam`, the column names passed to `getString` and `getFloat`, and the SQL fragments. The types also stay the same, `String` for the six text fields and `float` for the rate.

The main thing to watch with shorter names is collision. `name` and `id` are common identifiers. I still need to check whether the method's parameters, other locals in the method, or fields inherited from `BaseServlet` already use `id`, `name`, `word`, `country` or `rate`. A local with the same name as a field would compile fine but silently shadow it. If some later code in the method relies on such a field, it would start reading the local instead. `frmName` is distinct from `name`, so that one is fine. I also have to update every use across both branches. That includes the `equalsSafe(id, "0")` checks in both places, the `Long.parseLong(id.trim())` calls in the select and the update, the `Curname` span text, and the log and header strings. A missed one would only fail to compile, so the compiler backs me up.

No other file should need changes. These are method locals, so nothing outside the method can refer to them. If any code further down the method, past the save branch, still uses the old names, compiling will show it.

Since behaviour must not change, a test should render the form for an existing currency and for id "0". It should pin that the input values, the presence or absence of the conversion-rate row, and the hidden `add` input match the current output. For saving, it should check that the insert and update statements sent to `db` have the same text as before for the same request. It should also check that id "0" still stores a rate of 1, and that the log and header messages still include the right ID, including the one returned by `fetchLastInsertId` after an insert.